In UnitAction, the int field that picks the behaviour is named `caller`, but it does not identify a caller. It is a discriminator: 0 returns Unit, and any other value takes the default branch. The name misleads readers, and it should match the terminology used by similar actions elsewhere. Behaviour must not change.

UnitAction is a Function0 lambda. Its constructor takes an arity and an int stored as `caller`, and invoke() switches on that int. Case 0 returns Unit.INSTANCE, and every other value falls to the default branch. Two shared instances, INSTANCE with 0 and OTHER_NO_OP with 1, are built through this constructor. The value never describes who calls the action. It only selects a branch, so `caller` misdescribes it, and the class doc comment repeats the wrong word. The sibling CoroutineAction is being renamed to `kind` in the same way, so I am using `kind` here as well instead of inventing a separate term like `mode` or `variant`.

This is a pure rename of the public final field, the constructor parameter, the switch subject and the doc wording. Because the field is public, anything outside this class that reads `caller` directly still needs a look and would have to be updated. A test only needs to pin down behaviour: invoking INSTANCE returns Unit.INSTANCE, and OTHER_NO_OP still behaves as before.